Upload calls in JiNengAuthActivity fetch the application context through an unclear accessor, ApplicationUtil.a(). Other activities each use a different accessor for the same thing. All upload call sites should get the context the same readable way, so the code is easier to follow and maintain.

Right now JiNengAuthActivity passes ApplicationUtil.a() to UploadUtil in two places. One is the multi-picture upload with type 1, which sits behind the loading dialog. The other is onAudioComplete, which uploads the recording as a single picture with type 9. The name a() says nothing about what it returns. The other upload call sites use getAppContext(), getApplicationContext() and getApp(), so we have four spellings for what is probably one application context. I am moving every one of them to ApplicationUtil.getContext(), so one readable name appears across EditInformationActivity, VideoReportActivity, AnchorVideoRecordActivity and this activity.

I am not touching the callbacks, the upload type codes or the dialog handling. Only the context argument changes. Two things still need a look: whether getContext() returns the same application-scoped object the old accessors returned, and whether the old accessors have callers elsewhere before anyone removes them. A test should confirm that both uploads here still receive a non-null application context and that the callbacks fire as before.